The Firebase tracking adapter converts an event's parameters into a bundle through a ktor utility, `io.ktor.util.toBundle`, which is the wrong dependency for this job and should go away. Events must still reach the Firebase SDK with their non-null parameters intact.

Right now `FirebaseTracking` takes `event.parameters`, drops the entries whose value is null, and passes the result to ktor's `toBundle()` before calling `firebaseAnalytics.logEvent` with the event name and that bundle. Using a networking library's helper to build an Android Bundle is an odd coupling, and it ties this module to ktor for a single conversion. I want to remove the import and build the bundle with the standard `bundleOf`, probably from androidx core-ktx. The filtered map goes to a list of pairs, then to a typed array, which is spread into `bundleOf`.

The null filtering stays as it is, so a parameter with a null value is still left out rather than sent. `bundleOf` accepts only certain value types and probably throws on anything else, so I need to check what the parameter map can hold. The module's imports also need a look to confirm that `bundleOf` resolves. A test should check that the bundle passed to `logEvent` holds exactly the non-null entries, with the same keys and values.